The operators view model reads its network responses through cryptic single-letter members: `response.a.u` for success, `response.b` for the payload, and `response.a.j` and `response.a.i` for the error code and message. Nobody can tell what these mean without digging, and they are tied to internal member names of the HTTP library rather than its public API, so they are fragile. I want `getUserInfo`, `generateAccessToken` and `login` to read success, body, status code and status message through the library's documented accessors. Behaviour must stay the same: the same LiveData updates, logs and error strings.

Each of the three coroutines in this view model calls the repository on a background dispatcher. It then switches to `Dispatchers.Main` and branches on `response.a.u`. On success it reads `response.b` to fill `user`, to build the bearer string passed to `getUserInfo`, or to drive `loginSuccess`, `userLogin` and `errorMessage`. On failure it formats `" Error ${response.a.j} : ${response.a.i} "` for `onError`. Those names are unclear. By position, `a` behaves like the raw HTTP response, `u` its success flag, `j` and `i` the status code and message, and `b` the deserialized body. The same pattern runs through the sibling payment view models, which are being moved to named lifecycle and coroutine types in the same pass.

I'll map each member to Retrofit's public surface. The success flag becomes `response.raw().isSuccessful`, the payload becomes `response.body()`, and the code and message become `response.raw().code` and `response.raw().message`. The code already reads a sub-object for the success flag, code and message, so going through `raw()` keeps that same source. `TvListVM` uses `response.isSuccessful` and `response.code()` directly, which probably report the same values. Still, staying with the raw response keeps the other view models in this package uniform, and they take the same `raw()` route. The comments that mention "b" need rewording so they still make sense.

Null handling has to carry over exactly. The safe calls on `body()` stay. The `success == true` comparison in `login` stays, so a null body still lands in the else branch and posts a possibly-null `error_message`. `userLogin` is still assigned before `loginSuccess.value`, so observers can read it when notified. These methods keep setting `.value` inside the Main context, unlike the sibling files that now use `postValue`.

A test should fake successful and failed `Response` objects for each method. On success it should check that `user` receives the body and that `loginSuccess` or `errorMessage` follow the body's `success` flag, including a null body. For a failure such as 401 "Unauthorized", it should check that `onError` gets exactly " Error 401 : Unauthorized ". Whether the repository and other callers still compile against the renamed types needs a look.